The raster layer domain model is named RasterLayer2, which reads like a leftover temporary name. It should be named plainly, and every caller should use the new name, including the mapping from the stored raster layer entity, so the model API is consistent and clear.

RasterLayerEntity.toDomainModel currently builds a RasterLayer2 from app.indoormap.model and returns it as a Layer2. The entity's doc comment also names RasterLayer2 when it warns that the argument order must match the constructor's parameter order. The rename to RasterLayer happens in the model package. Here I only update the import, the constructor call and that comment. The positional arguments stay as they are because the parameter order does not change. That is important, because most of the arguments are Floats, so a silent reorder would still compile. Layer2 keeps its name for now. Renaming it as well would spread the change further than needed.

Other mappers, UI code and tests that mention RasterLayer2 probably need the same rename. I still need to search the project for them. I should also check that nothing else in the model package already uses the name RasterLayer, since that would clash. A mapping test should build a RasterLayerEntity with distinct Float values and check that each one lands in the matching RasterLayer field. That pins down the argument order, not just whether it compiles.